Browsing through the Flutter bridge misbehaves in two ways. Asking for a page of children returns the whole list, whatever page and page size the client requests. When the Dart side answers a call with an error, the browser's request never finishes. Clients should get only the page they asked for, and a failed Dart call should end the request with an error result instead of hanging.

Right now PinchPlayerDataSource.getChildren ignores page and pageSize and returns whatever mediaMethodChannel.getChildren gives back. In MediaMethodChannel, createBasicCallback throws from error and notImplemented. As its own comment says, that throw happens on the main thread inside the callback and never reaches the suspended caller. So flutterMethodCall only resumes on success and otherwise hangs. My fix is to give the callback an onError handler that resumes the continuation with the exception. That lets the failure propagate through the suspend call, and the session layer probably turns it into an error result. For paging, I slice the returned list with the existing paginateList helper instead of changing the Dart protocol.

The tests run against the fake DartSide, which needs a "locked-shelf" parent that replies with result.error. One test should check that page 0 with size 2 returns tone-1 and tone-2. It should also check that page 1 with size 20 returns an empty list, since the catalogue is smaller than one page. Another test should check that the locked shelf's result code is SessionError.ERROR_UNKNOWN.